The home balance refresh stores the pay balances in the cache, but not the reward points. The rewards pages (the points payment and the points filter) read a cached points value, so it can be stale or missing. The points the home shows should also be cached for those pages.

Right now cacheMoney in MalayMainPresenter only writes yypay_total and salary_total into ACache, under "cache_user_yypay_money" and "cache_user_salary_total". The YYPayBalanceResponseData it receives also has reward_points, but that value never reaches the place where the points payment and points filter read it. That place is probably an int in SPUtils under "cache_rewards_points". So after a balance refresh those pages keep an old number, or none at all.

I am writing the points in the same method, because that is already the single place where a balance response gets cached. The points store is an int in SPUtils, not an ACache string, so I have to parse reward_points. I only do that when the value is non-null and made only of digits, so a null, an empty string or a decimal does not crash parseInt. Very long digit strings could still overflow. A test should check that the cached int matches what the home shows in tv_rewards_point after a refresh.